Every screen that wires up the file operation bar (move, copy, delete and the rest) points at a helper class named FileActionHelper2. The name carries a stray numeric suffix that tells readers nothing. Screens should refer to the helper by its plain name, FileActionHelper, so the code is easier to read and search.

In this activity the operation bar is set up by calling FileActionHelper2.create().init with the activity, opView and the live selectedPaths list, plus an anonymous FileActionHelper2.FileActionListener whose onMove hands off to presenter.moveFiles. Nothing about that behaviour needs to change. Only the type name is being cleaned up. The same pattern repeats in many other activities and fragments, including ImportActivity, FileManagerActivity, FileListActivity, ImportFragment, ZipPageFragment and both unzip page fragments. So the import and every reference, including the nested listener interface, have to move together, or the build breaks.

I'm renaming outright rather than adding a second name that forwards to the old class, because two names for one helper would just spread the confusion. Javadoc and comments that mention the old name, as in FileListActivity and ZipPageFragment, also need updating. The remaining call sites and any references outside Java still need a search. The result is a clean compile plus unchanged op-bar behaviour. A check should confirm that move still reaches the presenter and that the helper still sees the same selectedPaths instance.